VideoPresenter no longer fits its parent class. DiscoveryVideoPresenter now exposes its binding, state-change and playback-state callbacks under different names, and they take a DiscoveryVideoHolder rather than a BaseVideoHolder. The presenter's @Override methods therefore match nothing, so the video frame is never wired up or updated when its state changes. The null checks also go through an Intrinsics helper called b, whose meaning is unclear. The presenter should implement the current callbacks, each one still driving the matching FrameViewHolder behaviour. It should also use the same readable parameter check that its sibling presenters use.

Today VideoPresenter extends DiscoveryVideoPresenter and overrides six methods that take a BaseVideoHolder: setupPlayer, updateLayout, showCompleted, showPaused, showPlaying and showCover. Each one casts the holder to FrameViewHolder and calls an overload of the same name. Those overloads do the real work. setupPlayer attaches a VideoPreparedListener to the holder's video view. updateLayout adjusts the container's RelativeLayout params from the VideoState. The show methods change visibility and log under BuildConfig.DEBUG.

The parent has moved on. ReaderStateView, another subclass, now overrides showEnded, showPlaying, showIdle and showPaused, all taking a DiscoveryVideoHolder. That tells me the callbacks are keyed on DiscoveryVideoHolder. Against that parent, the BaseVideoHolder overrides in VideoPresenter are stale. My plan is to retarget them rather than add a second set. The binding hook becomes onBind, and the state hook becomes onStateChanged, which still passes a VideoState. The four display callbacks become showIdle, showPlaying, showPaused and showEnded. Each keeps casting to FrameViewHolder and forwarding to the existing concrete method. This keeps all the real behaviour in one place and leaves the FrameViewHolder methods' bodies unchanged apart from the null checks.

The forwarding targets need care. In the new naming, showIdle goes to showCompleted and showEnded goes to showCover. showPlaying and showPaused now share names with the protected FrameViewHolder overloads, but they point across to each other: showPlaying forwards to showPaused, and showPaused forwards to showPlaying. I have to check this crossing against where DiscoveryVideoPresenter actually fires each callback before I settle it. If the base class's names mean what they say, forwarding by name would be the expected pairing. I don't want to lock in a swap without confirming the base class's intent.

There is an overload subtlety as well. showPlaying and showPaused now exist twice: a public version taking DiscoveryVideoHolder and a protected version taking FrameViewHolder. The explicit cast in each forwarding method makes Java pick the FrameViewHolder overload, so there is no self-recursion. That only holds if FrameViewHolder is more specific than DiscoveryVideoHolder, which the cast probably implies, but I'll confirm it. setupPlayer, updateLayout, showCompleted and showCover no longer override anything. They become plain public or protected methods, and nothing outside the presenter should call them expecting dispatch from the parent.

For the parameter checks, I'll replace every Intrinsics.b call with Intrinsics.checkParameterIsNotNull, keeping the same arguments. This covers the constructor's context check and the checks in each FrameViewHolder method, including both checks in updateLayout. That matches what ReaderStateView now uses. I still need to look at whether any other presenters or call sites use the old BaseVideoHolder signatures or Intrinsics.b. The old names may also be referenced by code that invokes the presenter directly, and those callers would need updating too.

A test should use a fake FrameViewHolder with stubbed views and drive each base callback through a DiscoveryVideoPresenter reference. It should confirm that onBind installs the prepared listener on the video view, and that onStateChanged applies the layout params for a given VideoState. It should record which visual state each of showIdle, showPlaying, showPaused and showEnded produces, so the intended mapping is pinned and any unintended crossing shows up. A null holder or context should still fail the parameter check rather than getting further.